LottieTask's addSuccessListener and addFailureListener take a callback type with an unclear name, ResultCallback7. Callers can't tell what it is meant for, and it doesn't line up with the com.airbnb.lottie types such as LottieResult that the class already uses. The listener parameters should use Lottie's own listener type, so that registering for a composition or a failure reads clearly and fits with the rest of the Lottie API.

Both add-listener methods work the same way. If a LottieResult is already stored, the new callback is invoked right away with the value (a Composition) or with the exception (a Throwable), and then it is added to successListeners or failureListeners. Later, notifyListeners copies the list into an ArrayList, so that removing a listener during iteration is harmless, and casts each element back to ResultCallback7 before calling onResult. That type name says nothing about its job. I want the parameter and the cast to use com.airbnb.lottie.LottieListener, which keeps the class inside Lottie's vocabulary, next to LottieResult. I'll also rename the parameter from resultCallback7 to listener.

I'm doing a straight type swap, not a rewrite. The immediate-delivery check on this.result, the copy-then-iterate pattern and the synchronized methods all stay as they are. This only holds up if LottieListener has a single onResult method that accepts both a Composition and a Throwable. I need to confirm that, and also confirm whether any remove-listener methods or field declarations still mention the old type, because the casts in notifyListeners will fail if elements of a different type get stored. Every caller that passes a ResultCallback7 has to move to LottieListener as well. A test should check two things: that a listener added after the result is set gets called once with the composition or the exception, and that listeners added earlier are all notified when notifyListeners runs.